The remark list adapter reaches the RecyclerView view-holder helper and the Glide image loader through short, unclear names such as `com.zhy.a.a.a.c`, an overloaded `holder.a(...)` and `com.bumptech.glide.l`. It also uses older names for the picture-text view's click listener, its content setter and the `CollectionUtils` URL helper, and those names are being replaced across the project. The adapter should call these libraries through their readable public API and use the project's current helper names. Rows must look and behave exactly as they do now: avatar, quote block, picture pop-up and click handling.

The adapter's `convert` hands every row to `bindItem`. `bindItem` works on a holder typed as `com.zhy.a.a.a.c` and does almost everything through `holder.a`, so I have to read each call by its arguments. `a(id)` returns a view. `a(id, boolean)` toggles the quote block. `a(id, String)` sets the quoted nickname. `a(id, OnClickListener)` wires the outer layout. The avatar load is a chain of single letters, `l.c(context).a(url).j().d(res).a(view)`. Nothing in this code states what each letter does, so a reader has to guess, and any small edit here is risky.

I'll move everything to named calls with the same meaning. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The four uses of `a` become `getView`, `setVisible`, `setText` and `setOnClickListener`, each chosen by matching the argument types above. For Glide I'm following the mapping that PhotoTextView is getting in the same effort, where `l.c` becomes `Glide.with`, `a(url)` becomes `load` and `j()` becomes `asBitmap`. That gives `Glide.with(context).load(...).asBitmap().error(R.drawable.ic_avatar_null).into(avatarView)`. I'm reading `d(res)` as the error drawable, because the resource is the "avatar null" image. I still need to confirm that against the Glide version in the build, because a placeholder and an error drawable behave differently while an image is loading.

The project's own helpers are changing names as well. EndPictTextView's listener type becomes `OnPictClickListener`, and its single no-argument method becomes `onClick`. `setContent(text, count, listener)` becomes `appendPict` with the same three arguments. `CollectionUtils.getRealUrl` becomes `getOriginalUrl`. Before I build, I need to check that these classes actually expose those signatures. If `appendPict` means "append" rather than "set", rebinding a recycled row could duplicate content, so I'll read its body. The comment above the save call still names `getRealUrl`, so it will be out of date afterwards.

I'm leaving the logic alone on purpose. The quote block is still hidden when `entity.parent` or `entity.parent.id` is null. The pop-up is still built fresh on each picture click and stored in `popWindow`. The outer-layout listener still posts with a delay before calling `praiseListener`. The `position == getItemCount()` check and the two `View.OnClickListener` callbacks passed with the quote content also keep their current form. Mixing behaviour fixes into a pure rename would make the result harder to check.

`convert` is an override, so its parameter type has to match whatever `BaseViewHolder` declares for it. The base class needs the same type change, or this will not compile. Any subclass that overrides `bindItem` takes the holder type in its signature too, so those subclasses have to change with it. I'll search for them.

A clean compile is most of the proof, and a few binding checks would pin down behaviour.
- A remark with no parent leaves `quote_reply` hidden.
- A parent with an id shows `quote_reply` and puts the parent's nickname into `quote_user_name`.
- The avatar request asks for a bitmap and falls back to `ic_avatar_null` on error.
- Tapping the quoted picture opens the pop-up, and saving passes the URL from `getOriginalUrl` to `savePicture`.
- Clicking `outer_layout` still reaches `praiseListener` after the delay, whether or not the remark belongs to the current user.